The hotspot screen has several faults. Opening the hotspot from the slider ignores the name and password the device already has saved and uses the defaults. If the hotspot refuses to switch off, the slider stays locked for good, because the wait for "off" never ends. Destroying the screen while a state change is still being watched leaves the next screen ignoring the slider. The "show password" option does not show the text properly. A cancelled touch on the slider can leave it stuck mid-drag. The slider should always recover, and the hotspot should open with the saved settings.

In HotspotActivity, the tap-to-open path sets toggleAllowed to false and calls applyHotspot(true) with whatever hotspotName and hotspotPassword the activity already holds. That is probably the "AndroidAP"/"12345678" defaults, which the current test asserts. I want the open path to read the device's saved values first through getHotspotName() and getHotspotPassword(). I considered making the defaults smarter at startup instead. Reading at tap time is better because the saved config can change while the screen stays open.

CloseWatcher polls until the state is closed (1) or failed (4), and its comment says the loop has no timeout. A device that never leaves the enabled state keeps toggleAllowed false for as long as the activity lives. I'll record the start time and give up after the same 4800 ms that OpenWatcher uses. On timeout it should set toggleAllowed back to true and post a message so the UI refreshes to the real state. Separately, toggleAllowed is static and onDestroy only resets restartPending. Killing the activity mid-change ends the watchers through the destroyed flag, but the lock stays on and the next instance ignores the slider. onDestroy should reset toggleAllowed as well. In the password toggle, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is applied without a class, which is not a proper text input type. It needs to be ORed with TYPE_CLASS_TEXT, matching the hidden branch. SlipButton should also clear dragging on ACTION_CANCEL so a cancelled gesture does not leave it mid-drag.

For edge cases: with the timeout, a real close that takes longer than 4800 ms unlocks the slider early. That is the same tradeoff OpenWatcher already makes. The timeout check sits after the state checks, so a normal close still ends through state 1.

Tests should cover several things. Tapping opens with a previously saved SSID and key ("Home"/"homepass1"). A wifi manager whose disable call always fails lets closeWatcher finish within the join, restores toggleAllowed, and leaves the status showing opened in green. After destroying the activity during a watch, a new activity can still open by tap. The visible-password input type should include the text class.